Switching between watches from the drawer has no automated coverage. When a user bound to two watches picks the other one, the app should make it the current watch, load that watch's location frequency setting, and show the new watch's name with the online suffix in the action bar title. A regression test should pin this behaviour down.

BindJobsTest already covers binding flows through the simulated host and server, including counting a user's infos after advancing time. It does not cover choosing among several bound watches. I want a test that binds a user to two watches (IMEI and "860351402"), logs in, and notes which account CommonUtil reports as current. Then it opens the drawer, taps the title made of the current watch name plus the watchcontrol_baby_online string, and picks the row for the other watch. The row order from WatchManager.getAllWatches is probably not fixed, so the test checks whether index 0 is the other IMEI before choosing between row 0 and row 1. It then taps week_confirm_button.

A sleep would be fragile, so the test polls with await. First it waits until the local location frequency equals the server's location_frequency setting for the new watch minus one. The offset probably comes from how the app stores the value, and that mapping needs a look. Then it asserts the current account changed and waits for the action bar title to match the new name plus the online suffix. No production code needs to change for this.